Sharing the app to QQ from the About/agreement page never reports how the share went. After the user returns from QQ, the page should show the outcome, for example a "Shared" toast. Right now the result coming back from QQ is silently lost.

Today the share click handler in AgreementFragment creates a ShareManager as a local variable inside the linear_share_app case. It then hands off to the share flow, and the reference is dropped. QQ sharing comes back through onActivityResult on the fragment. That method currently only handles the login callback (request code 1020), so nothing ever reaches the share SDK's listener. The user gets no feedback.

The fix is to keep the ShareManager in a field instead of a local. Then onActivityResult can pass requestCode, resultCode and data on through forwardActivityResult before doing its own handling. I would rather not build a new ShareManager inside onActivityResult, because the listener set up at share time probably lives on the original instance.

The field stays null until the user taps share, so the forwarding needs a null check. The login branch should keep working as it does now. ShareManager probably ignores request codes it does not own, but that still needs a look.

A Robolectric test should:
- install a fake QQ package,
- click share and pick the QQ grid item,
- return RESULT_OK for the started activity,
- assert that the "Shared" toast appears.